VipContentFunction still refers to its pair, coroutine context element and job values through project-local names (TextPair, CoroutineContextElement, CoroutineJob). Their meaning is unclear to a reader and they do not line up with the standard types that surrounding code, and the code they talk to, are moving to. This makes the delimiter search, the flow emission context check and the VIP countdown texts harder to read and to connect with the rest of the app. The class should express these values with the standard Kotlin and kotlinx.coroutines types, with the same behaviour in every branch.

VipContentFunction is one class holding several lambdas, picked by kind. Kinds 0 and 1 find the next delimiter in a line and return a pair of index and match length, or null. Kind 2 is a fold step over coroutine context elements: it compares the collector's collectContext entry with each emitted element, and for the Job key it walks up through scope coroutines. Another branch builds a seven-entry table of countdown titles and texts keyed by days left. Kind 5 takes a pair as its payload. All of these use TextPair, CoroutineContextElement and CoroutineJob, imported from app.core, app.coroutine and app.scheduler.

The trouble is that these names hide what the values are. The job branch already compares the key against kotlinx.coroutines.Job.Key, yet it casts the element to CoroutineJob. That only makes sense if CoroutineJob is really the kotlinx Job, and probably it is. Kind 1 reads it.first and it.second off the match result, and the countdown code reads section.first and section.second, which is just kotlin.Pair's shape. Related code elsewhere is moving the same way, to SnapshotStateList, FocusManager, CoroutineScope, CoroutineContext and plain Pair, so keeping the local names here would leave this file apart from the code it works with.

So I use kotlin.Pair, CoroutineContext.Element and kotlinx.coroutines.Job directly, and drop the three imports. I write every pair as Pair<Any?, Any?> instead of letting Kotlin infer Pair<Int, Int> or Pair<Int, String>. The values cross untyped boundaries: the lambda returns Any?, kind 1 casts it.second to String, and the countdown lookup casts the map result, so a loosely typed pair keeps the casts consistent and avoids unchecked-cast surprises when results are mixed. I could add typealiases that point the old names at the standard types, but that keeps the unclear names alive for no gain.

Behaviour must stay the same. Kind 0 still returns (index, 1) for a hit and null for a negative index. Kind 1 still uses indexOf when there is a single candidate, still clamps a negative start for the scan, and still maps (index, matched string) to (index, length). In kind 2 the walk still stops at a null job, at the collector's own job, or at a job that is not a CoroutineScopeChild. Casting the existing element to Job? keeps a missing entry as null. The countdown table keeps its seven entries for days 1 through 7 with unchanged strings, and the fallback stays for a lookup that misses.

Other code needs checking. ArrayToList.toMap must accept an array of kotlin.Pair and key the map by first, and it still needs a look to confirm that. Whatever builds the kind 5 payload must now pass a kotlin.Pair, or the cast at the top of that branch throws ClassCastException. Any caller reading results from kinds 0 and 1 must expect kotlin.Pair as well. If TextPair, CoroutineContextElement or CoroutineJob turn out to be distinct types and not the standard ones, those callers must change too. Once nothing uses them, the types may become dead code.

A test should pin down the shapes. Kind 0 should return Pair(index, 1) for a character hit and null for a miss. Kind 1 should return (index, length) for both the single-candidate path and the multi-candidate scan, including a negative start. Kind 2 should increase the count for matching elements and reject a job that is not a descendant of the collector's job. The countdown lookup should give the right title and text for each day from 1 to 7, and kind 5 should accept a kotlin.Pair payload without a cast failure.